The update callback these preferences implement for quick-setup results has a misleading shape. It is called `Refreshable2` with a `reset()` method, yet it only signals that new peer data has arrived. The wanted outcome is a callback whose name says "something updated" so that readers stop confusing it with the real reset paths.

Right now `QuickSetupHelper` takes a `Refreshable2` in `updateOneUiVersion2` and `fetchPeerWifiDirectMacAddress`. It calls `reset()` after storing a non-null Wi-Fi Direct MAC address, and `OneUiVersionReader` calls it after parsing format-1 data. The implementers do no resetting. `SuwEsimAddPlanCategoryPreference.reset()` already logs "onUpdate()" and calls `updatePreference3()`. `OdaMenuPreference` calls `updatePreference2()`, and `OdaD2dTransferPreference` calls `refreshPreference()`. That preference also has `reset2()` and implements `Resettable` and `Refreshable`, which makes a `reset()` that really means "data updated" especially confusing. I'll introduce a small `OnUpdateListener` interface with `onUpdate()`. I'll switch every implementer and caller to it and rename the reader's field from `refreshable`.

I prefer a clean rename over keeping `Refreshable2` as an alias. That way no half-migrated call sites remain, and the compiler flags any implementer I miss. I still need to check for other users of `Refreshable2` before deleting it. The behaviour stays the same: the same conditions trigger the callback. A test should confirm that the listener fires once after a non-null MAC is stored and after format-1 data is parsed, and does not fire on the early return.